The screen tests each set up a sensor by hand: they install a transmitter and register its scanned code. Only some tests finish the sensor afterwards, so the static native state carries sensors into later tests in the same JVM. Sensor setup and teardown should be shared so every test starts clean.

In the settings test, the diagnostic-upload case builds a SiTransmitter with a hard-coded MAC for SN22222222, installs it, and calls Natives.addSIscangetName with the GS1 string. Its @After only calls ScreenTest.logOut, which clears the AppSession, so that sensor is never finished. The diagnostics test repeats the same three steps with its own MAC and adds BleRegistry.finishSensor(SERIAL) by hand. Natives are static, so a sensor left behind by one test can show up in the next test of the JVM.

I want a single ScreenTest.sensor(serial, startMs) helper that installs the transmitter, registers the scanned code and records the serial. It should return the transmitter so callers can still call measure on it. ScreenTest.logOut would become end(), which finishes every recorded sensor, clears the list and then clears the session. This test's @After then just calls ScreenTest.end(). The helper builds the MAC from the serial's characters at positions 6–7 and 8 onward, so tests using different serials should probably get different addresses. The upload case should still reach the same reconnect state as before.